The orders tests and the My-tab tests each carry their own copy of the same test plumbing: logging in at cinema 2545, a host activity to run launchers from, launch/start, text lookup and toast helpers. The orders side also has its own listener-waiting helper for calling the library controllers directly, unlike how the screens talk to the server. Please move this common ground into the shared test base. The orders tests should then drive the server the way the app does, so that the suites stay consistent and new suites can build on one set of helpers.

Right now OrdersSupport logs in by calling UserController.getMemberLogin through a local ask helper, which wraps HttpHelper.ResultListener and waits for a reply, and places orders with UserController.getPayment. OrdersTest uses the same ask to pay by card through VCPaymentController.getCardpay. MySupport, meanwhile, logs in with ServiceClient.doLoginAndGetCinemaCard via call, and also defines its own host, launch, start, text and clickToast. The overlap is plain duplication, and the orders side exercises a different path to the server than the screens use.

I'm moving the seed member constants (WANG, PWD, NO_PWD), the host activity, login, register and the activity helpers into ServerSupport. Both support classes then shrink to their domain bits. OrdersSupport's loggedIn just calls login(WANG, PWD) and resets toasts. Its order() goes through ServiceClient.doPayment with call. That leaves ask with no callers, so it goes. In OrdersTest the card payment becomes ServiceClient.doCardPay(h, 1, ...) with WANG and PWD in place of the literal phone number and password. The VCPaymentController import is dropped and ServiceClient is imported instead. I could have moved ask into the base as well, but keeping two ways to reach the server in the shared helpers would preserve the inconsistency I'm trying to remove.

The offline-list test currently waits for a toast equal to Contant.RES_FAIL. The no-pick screen's failure path probably shows "加载失败，请稍后重试", and I'll assert that literal text, though the exact wording the screen shows still needs a check. The tests should still pin down that paid upcoming orders appear with codes while unpaid ones appear in neither list. The card payment must still return status "ok" through the new call path. With the proxy broken, the list's adapter must stay null. I also need to check that the base's logged-out @Before runs before OrdersSupport's loggedIn.